The endless-scroll listener asks its layout manager for the item count and last visible position through unclear short method names (Y, j2, d2) instead of the standard RecyclerView layout-manager methods. It should use the normal API so it builds against the real library and reads clearly, keeping "load more" paging working for staggered-grid, grid and linear lists.

Right now onScrolled reads the total item count from layoutManager.Y(). It then finds the last visible position by branching on the manager type. For StaggeredGridLayoutManager it calls j2(null) and takes the maximum with getMaxPosition. For GridLayoutManager and LinearLayoutManager it calls d2(). None of these names says what it does, and they are probably not the methods the RecyclerView library actually exposes. The calling activities are getting the same cleanup (setSpanCount, addOnScrollListener, getItemCount, the MaterialDialog import), so this listener has to follow or it will not compile next to them.

The fix is to swap each name for its documented equivalent: getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). Passing null to the staggered call keeps the current contract, because the manager then allocates the per-span array itself. I am not reshaping the branches. GridLayoutManager must still be tested before LinearLayoutManager because it is a subclass, and the existing comment already explains why. A test should pin down, for each of the three manager types, that scrolling near the end triggers the load-more callback once. It should also check that a drop in total item count still resets the listener's state as before.